When the game engine hits a fatal error, the user is not shown the message in a way they must read. The app should show the error text, not let it be dismissed by accident, and close once the user confirms. Without this, a dead game gives no explanation.

The BombSquad activity makes its own context, an inner class that already overrides hooks such as onBackPressed. It does not override fatalErrorMessage, so a fatal error message from the engine falls to whatever the base context does. I want a plain AlertDialog built on BombSquad.this, because the inner class is not itself a Context. It shows the message, has a single OK button that finishes the activity, and is set not cancelable. If back or a tap outside could dismiss it, the user would be left in an activity whose engine cannot continue. Closing only after OK means the text is read before the app goes away.

One edge case I still need to check is which thread calls fatalErrorMessage. A dialog has to be shown on the main looper, so I must confirm the caller already posts there. A Robolectric test should trigger a fatal error and then check ShadowAlertDialog for three things: the message text, that the dialog cannot be cancelled, and that clicking OK leaves the activity finishing. That test lives in org.libsdl.app and needs to reach the activity's context. So SDLActivity's context field becomes package-private instead of private.